The CCEW form preview has two faults. When the appliances comment is missing, field 26 shows the literal text "null" instead of staying blank. The serialized details also put the raw date-of-test object under "date_of_test" instead of the contractor and electrician dates. Both outputs should be correct.

Field 26 is filled with truncate(ccewForm?.equipments?.appliances?.comment.toString(), 210). The safe-call chain can yield null, and toString() on null gives "null". That string is then truncated and written into the PDF field as if it were real text. The other comment fields are passed straight through to addField and can be null. So I keep the value null when there is no comment, and only call truncate(it.toString(), 210) inside a let when a comment exists. This is better than defaulting to an empty string, because it matches how the neighbouring fields behave. A test should check that a null appliances comment leaves field 26 empty, and that a long comment is still cut to 210.

Further down, a dates map is built with "contractor" and "electrician" from dateOfTest. Then the map is dropped, and dateOfTest itself is stored under details["date_of_test"]. The signatures block right after it builds its own map, probably to be stored the same way. So "date_of_test" should hold dates. A test should check that entry has those two keys.